The new-energy brand popup breaks on vehicle paths that have no "/" separator. When a path like "China" with no model part is pushed, or when a plate/model search matches a menu whose path has a single segment, the popup crashes instead of selecting the brand. The search filter also runs while the user is browsing below the brand grid, and an empty car list leaves stale entries on screen next to the "no models" toast. The popup should accept single-segment paths, filter only on the brand grid, and clear the list correctly.

Right now, when a non-null strPath is pushed, the code always splits brandName and modelName at strPath.indexOf("/"). If there is no slash, indexOf returns -1, and substring(0, -1) throws. The search path has the same problem: after finding selectedMenu, it splits getPath() on "/" and reads tree[1] outright. The comment there assumes a slash, but menus with a single-segment path exist, so the assumption does not hold. In both places I want to guard the split, not drop these entries. In the push case, I only assign brandName and modelName when a slash is present, and still add strPath to pathStack so navigation depth stays consistent. In the search case, brandName stays tree[0] and modelName becomes null when there is only one segment. A null model means "no model", which is honest. An empty string could be mistaken for a real value downstream. Whoever reads modelName probably needs a check that null is tolerated.

The text watcher filters whenever carModelInfo is non-empty. Once the user has drilled down (levelDepth > 0), though, filtering the brand grid makes no sense and can fight the current list. So I add a levelDepth == 0 condition. I think this fits better than resetting carModelInfo on navigation, because it keeps the input intact when the user goes back.

When the loaded data is empty, the else branch only shows the toast and never notifies the adapter. Any change to carListData stays off screen. Calling notifyDataSetChanged there makes the view match the data.

Tests should cover: pushing a path with no slash, which must not throw and must leave brand and model unchanged; a search hit on a single-segment path, which should give brand set and model null; typing while levelDepth is greater than zero, which should not filter; and an empty data load, which should refresh the list.